The hide-on-tap activities look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. In `ViewHideActivity` this covers all eight `findViewById` calls, from `first_hide_view` through `eighth_hide_view`, and many other activities do the same. Ids declared in layout XML go into the `id` class of the generated `R`. These references therefore point at a nonstandard nested class and may not match what the build generates. The lookups should use the conventional id class everywhere, so the activities compile and find the views their layouts declare.

Right now `ViewHideActivity.onCreate` calls `findViewById(R.ViewIds.first_hide_view)` and seven more like it, each followed by a click listener that sets the view to `View.INVISIBLE`. Android's resource compiler puts ids declared with `@+id/...` into `R.id`, and the code comments already assume the ids come from the layout. So `R.ViewIds` is probably not a generated class, or at least not one the build should depend on. I'll confirm that no other source defines a `ViewIds` class before taking it out.

I could add a `ViewIds` alias or class that forwards to `R.id`. That would keep a duplicate naming layer that has to stay in sync with every layout. The plain fix is to point each lookup at `R.id.<same name>` and keep the identifier names unchanged, so each lookup still asks for the same id as before. The listeners, the order of the calls, and the rule that each lookup comes after `setContentView` all stay the same. If an id is missing from the layout, the call still returns null and `setOnClickListener` still throws, as the comments describe. The rename neither fixes nor hides that case.

The same rename applies to every other activity that uses `R.ViewIds`: `ScrollViewActivity`, `ImageViewActivity`, the two `DatePickerActivity` variants, `TimePickerActivity`, `GridScreenActivity` and the rest. `GridViewDemoActivity` and `ScrollPanelActivity` import `R.ViewIds` directly and use it unqualified. That import has to go and their call sites need the `R.id` prefix. `ScrollPanelActivity` also picks up an import of `hideviews.ProfileRecord` in place of the dropped one, so I'll check how that class is used there. After that, a search for `ViewIds` should find nothing. A good test builds the project and, for each activity, clicks each view and checks that it becomes INVISIBLE. Above all, the test should pin down that all eight views in `ViewHideActivity` resolve to non-null.